The bottom picker dialogs are hard to read. In this one, setData takes a parameter named "heh" and uses a temporary named "finalHoIndex", and neither name says what it holds. The window setup also ends with a pointless read-and-reapply of the window attributes. The code should get clear names and drop the dead step, with behaviour left unchanged, so the dialogs are easier to maintain.

Today setData(String heh) does nothing if the label is null or empty. Otherwise it scans types and keeps the index of a matching entry, falling back to 0. It copies that index into finalHoIndex and posts a Runnable so that tvWheelPicker1.setSelectedItemPosition runs after layout. Neither name means anything. I'll rename the parameter to label and the captured copy to finalIndex. The copy still has to stay as a separate effectively-final local for the anonymous Runnable, because index is reassigned inside the loop. At the end of the window setup the code fetches getWindow().getAttributes() and immediately sets them back after window.setAttributes(windowLayoutParams) has already applied the dim settings. That second round trip does nothing, so I'll delete it and keep the first apply.

The sibling dialogs carry the same naming and the same redundant block. BottomDayTypeDialog, BottomUnitTypeDialog, BottomTimeTypeDialog and BottomTimeDialog (hour, min, sec lists) get matching renames so the set stays consistent. Nothing observable should change. A test should check that a known label selects its index, that an unknown label selects 0, and that empty input leaves the wheel alone.